The SDK callbacks in UnityPlayerActivity build JSON strings by hand and pass them to Unity's GameMain object. When the SDK returns an error message that contains a double quote or another JSON special character, the login, logout and pay failure results become malformed JSON, and the Unity side cannot parse them. Separately, the init-failure result always reports channel "1003" instead of the channel actually in use. Error payloads should always be valid JSON, should carry the SDK's message text intact, and should report the real channel ID, so that failures can be handled and diagnosed on the Unity side.

Each failure callback builds its result by joining string pieces: a code taken from CODE_ERROR, a channelId from mChannelIDStr, and a message placed between literal quotes. In the login failure path, strMessage comes from String.format with the SDK's errorCode and errMsg. In logout it is the SDK's msg, and in pay failure it is msg. None of these are escaped. A quote, backslash or newline in any of them breaks the JSON that UnitySendMessage delivers. A comment in the login handler already notes this. The init failure path has a different problem: it hardcodes "1003" as the channelId, while every other callback uses mChannelIDStr.

The simplest fix is to emit the message value with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I drop the literal quote characters around each message. I could rebuild every payload as a JSONObject and call toString. That is a bigger rewrite, though, and its put methods throw checked JSONException inside these callbacks. Quoting only the untrusted field keeps each change to a line or two. JSONObject.quote also returns a valid JSON string (the two-character "") for null or empty input, so a missing message from the SDK cannot produce a broken payload. In the init path the message is an empty literal, so I only swap "1003" for mChannelIDStr. I also update the stale comment in the login handler so it describes the escaping. The file probably needs an import for org.json.JSONObject if it does not already have one. mChannelIDStr itself stays unescaped, which is probably fine for a channel ID but is worth checking.

A test should feed messages containing quotes, backslashes and newlines into each failure callback and check two things: the string sent to Unity parses as JSON, and its message field equals the original text. It should also check that an init failure reports mChannelIDStr.